The trip history adapter is hard to read and maintain because it depends on types and methods with unclear names, such as j_2, b_2, e_2 and a_2, and on one-letter calls like a(...) and b(). Nobody can tell from the code that these are an image request manager and click and removal streams. The adapter should use the ordinary, readable Glide and RxJava types and method names, like the other list adapters. It should also show each trip's time and order date from when the trip was created, and still emit clicks and removals as before.

Right now the adapter holds two fields, removeSubject and clickSubject, typed as b_2<Trip> and built with b_2.o(). It pushes values with a(...) and exposes them through observeRemovals and observeClicks, which return e_2<Trip> via b(). The constructor takes a j_2 as its request manager, and the inner ViewHolder implements both View.OnClickListener and an interface a_2 from h.a.a. None of these names says what it is. From how they are used, b_2 behaves as a publish subject, a is its onNext, b hides it behind a plain observable, and j_2 is Glide's request manager. What a_2 is for is unclear.

I want to use the real types directly. That means PublishSubject.create(), onNext and asObservable for the two streams, Observable<Trip> as the return type of both observe methods, and com.bumptech.glide.RequestManager in the constructor. The other adapters being reworked alongside this one, the expandable taxi adapter and the unpaid payment method adapter, make the same move to rx.Observable and rx.subjects.PublishSubject. Matching them keeps the list code consistent. I could have wrapped the unclear types behind small helper classes, but that only adds another layer of indirection. The library types already say exactly what is meant.

I will drop a_2 from the ViewHolder. I need to check that nothing in the holder only existed to satisfy that interface, and that nothing outside casts a holder to it. The click handling stays on View.OnClickListener. When there is no pending item, the handler still reads the Trip from the payment-failed label's tag and sends it to clickSubject. It still clears pendingPosition when the pending row itself is tapped. On the removal path the order does not change: remove the item, notify the removal and a full data change, emit the trip on removeSubject, then reset pendingPosition to -1.

The second part is the dates. The bind code formats mTextViewTime and mTextViewOrderDate from trip.getTimes().getDate(). Those fields should come from getTimes().getCreated(), so the row shows when the trip was created. This depends on the trips model exposing a created accessor. I still need to confirm it exists and holds the order creation time. The payment adapter's switch from getLastDigits to getLast4Digits suggests the model classes are being aligned too. DateFormatUtils.formatTime and formatDate keep taking the same value they take today, just from a different accessor.

Callers need a look as well. Whoever builds this adapter has to pass a RequestManager, probably from Glide.with(...). Whoever subscribes to observeRemovals or observeClicks now receives an rx.Observable<Trip> instead of e_2<Trip>, so their subscriptions must compile against it. A PublishSubject gives no replay, so a subscriber attached after an event never sees it. That matches the existing semantics as far as I can tell, and subscribers should attach before the list becomes interactive.

A test should pin down four things. Tapping a row with no pending item emits exactly that row's tagged Trip on observeClicks. Finishing a delayed delete emits the removed Trip once on observeRemovals, and pendingPosition ends up at -1. The observables returned cannot be cast back to a subject and pushed into. And the bound time and order-date text come from the creation time formatted by DateFormatUtils, not from the old date field.